Opening screens through the base activity's helper throws away any flags the caller already put on the intent. Showing an error with no message crashes the app. Callers' flags should be kept, and a message-less error should be handled without crashing.

In startActivityWithFlags, the helper calls intent.setFlags, which replaces every flag on the intent. Anything the caller set is lost. When reorderToFront is true, a second setFlags call also wipes the FLAG_ACTIVITY_NO_ANIMATION that was just set. So the reorder path already ends up with only FLAG_ACTIVITY_REORDER_TO_FRONT. I will switch to addFlags so the caller's flags survive. I will use an if/else: REORDER_TO_FRONT in one branch, NO_ANIMATION in the other. That keeps today's effective result for both branches. Adding NO_ANIMATION in both would change how reordered screens animate, and I don't intend that here.

In showError, e.getMessage().isEmpty() throws a NullPointerException when a T101Exception has no message. I will guard it with a null check. An empty message still returns early. A null message now goes on to be recorded with Crashlytics instead of crashing.

Tests should check three things. A caller-set flag is still present after the helper runs. Each branch adds the expected flag. showError with a null message neither throws nor skips recording.